When booking programmes on the calendar screen, the selection limit only counts programmes whose offer selection is exactly "1". Programmes where several places are chosen slip past the count, so the 10-programme cap can be exceeded. Every programme with a non-zero selection should count toward the limit.

In the loop over programmeList, the first branch shown alerts when isEnteredSpacesError() is true and getOfferSelected() is not "0". The next branch increments offerSelectedCount only when there is no spaces error and getOfferSelected() equals "1". Past 10 it shows R.string.fitpro_selection_limit. getOfferSelected() is probably a string count of chosen places, so values like "2" or "3" are never counted. I'll change the counting test to "not equal to "0"", which matches the error branch above. That is more general than listing extra accepted values. The null check on programmeList.get(i) still comes after get(i) is dereferenced. I'm leaving that ordering alone.

Edge cases are a null offer string, which would still fail as before, an empty one, which would now be counted, and a mix of "1" and higher values. A test should check that eleven programmes with assorted non-zero selections trigger the limit message. It should also check that "0" selections are not counted.